Tests log in through several different helpers: `logInWithWallet`, `logInAs`, `LiveKit.viewer`, a server-side `logIn`, and by hand with `addAccount` plus `openSession`. This makes the suite hard to read and keep in step. There should be one way for a test to get a logged-in account, with optional mobile, name, role, pay password or an existing account.

In this after-sale test, `paidOrder` gets its account from `standIn.logInWithWallet()`, imported as a top-level extension. It then saves a default address for that account, creates a one-item order and marks it paid. The other test classes reach a logged-in state by several routes. OrderFlowTest passes a balance into `logInWithWallet`. StartTest builds an account and opens a session by hand. CampaignTest logs in through `s`. I am settling on a single `standIn.logIn` on the rule. Its optional arguments cover the mobile, name, role, pay password and an existing account.

The balance is the one thing I keep out of `logIn`. Callers that need it set `balanceCents` on the returned account. Here `paidOrder` needs nothing extra, so the call becomes a plain `standIn.logIn()` and the unused import goes. Once every caller has moved, the old helpers can probably be deleted, though that still needs a check. The existing tests should keep passing with only their login calls changed, which shows the new login leaves each test in the same state the old helpers did.